StockHistoryQueue still depends on the old preference helper and the old sync scheduler package. Those have been consolidated elsewhere in the app, and the model classes and the database helper already use the new locations. This class should do the same, so it builds against the current modules and reads settings and requests syncs consistently with the rest of the code.

StockHistoryQueue reads the user's settings through PreferenceUtils.getPreferences(context), then pulls SP_KEY_LAST_SYNC_TIME from them before walking the queue. After posting an inventory history, if the server's latest quantity differs from mStock.mQuantity, it calls SyncScheduler.schedule(context, SyncMode.INCREMENTAL). Both of those come from packages that other classes have moved away from. InventoryObject now imports app.utils.SyncScheduler, and DatabaseHelper calls runSyncMode for its entire sync. The per-user settings file now lives in preferences.AppPreferences, whose getPreferences resolves the file name from the signed-in user.

I'll point the imports at preferences.AppPreferences and app.utils.SyncScheduler and swap schedule for runSyncMode with the same INCREMENTAL mode. I'm not adding shims in the old packages, since those would keep two paths alive. The preferences file should be the same per-user file as before, but I should confirm that AppPreferences builds the name the old helper used. Otherwise lastSyncTime falls back to 0. A test should check that a quantity mismatch triggers exactly one incremental sync and an equal quantity triggers none.